Fetching the current user fails outright when the stored Firebase token has expired or the backend has a brief server error. The caller gets an unauthorized or 401/5xx failure even though a fresh token would fix it. On a first attempt, such a failure should refresh the token and retry the request once. The caller should see only the final result, so users are not shown spurious errors or logged out.

Right now CurrentUserCallback maps the response to a Result and passes it straight to the callback it was given. AuthenticationError.Unauthorized or NetworkServiceError.InvalidResponse with a 401 or 5xx code therefore reaches the caller unchanged. The repository comment says RetrofitUtils.createTask refreshes the Firebase token on auth or server errors. That path probably does not fit a request that has to be re-sent from inside its own callback. So I'm putting the retry in the callback itself, the same way CreateUserCallback and DeleteUserCallback are being reworked.

The constructor will take optional callRef, repository, token and deviceId, all defaulted. When callRef and repository are set, that marks the first attempt. A private callback property wraps the user's lambda, so every existing onResponse and onFailure branch runs through the check without being rewritten. On a matching error it asks the injected FirebaseAuthenticationDataSource for a forced refreshToken(true, ...). It passes a RefreshedTokenHandler holding the original callback, callRef, error, repository, token and deviceId. That handler still has to be written: on success it re-issues the request and keeps the new Call in callRef so it can be cancelled. The retry must build its callback without repository or callRef, or it will loop. A matching repository method that sends the current-user request again and stores it in callRef is needed, like migrateUserApiCall. Tests should check three things. A 401 or 5xx on the first attempt triggers exactly one refresh and one retry. A retry failure goes to the caller. Other errors, such as 408 or 4xx other than 401, pass straight through.